The soccer event details screen still reads the request language and the team-logo base URL from the sportsbook-specific config. The lobby is moving to the app-wide configuration for its language code and current product tab. That leaves two places deciding which language a request is sent in. The details screen should take its language and logo URL from the same app-level source as the lobby. Then event info, bet info, favourites, pending wager status and parlay selections all go out in the user's chosen language, and team logos resolve the same way everywhere.

Today this fragment calls SbkConfig.getLanguage() every time it builds a request. That covers the favourite-events refresh near the top, the bet-info and parlay requests, the RequestSelectedEventInfoModel in requestEventInfo, the RequestGetPendingWagerStatusModel, the RequestFavEventModel, and both places that build a SelectedParley: one when a selection is tapped and one when a stored parley is restored from preferences. The header also builds its home logo URL from SbkConfig.teamLogoUrl, adding the team id and ".png".

The lobby fragment is moving to AppConfig.getLangCode() for its request language and AppConfig.currentTab instead of SbkConfig.provider. If the details screen stays on SbkConfig, the two can disagree when the user changes language. One probable failure is a lobby that lists events in one language while the details screen fetches event info and market names in another. Another is a SelectedParley stored with a language that does not match the rest of the bet slip.

The plan is a one-for-one swap. Every SbkConfig.getLanguage() call in this file becomes AppConfig.getLangCode(), and SbkConfig.teamLogoUrl becomes AppConfig.teamLogoUrl. I could add a local helper in BaseSportFragment that hides the source, but the lobby calls AppConfig directly. Matching that keeps the code greppable and avoids a second layer that could drift. I also leave the rest of each request alone: login name, token, currency from SbkHelper, and odds type from preferences. The goal is to change the language and logo sources only.

I add the app.util.AppConfig import. I keep the SbkConfig import because I am not sure nothing else in this large file uses it, and removing an import that is still needed would break the build. The lobby could drop its import because every use there was replaced. Here I still need to check whether any SbkConfig usage remains before deciding. I also need to confirm that AppConfig.getLangCode() returns codes in the format the IM request models expect. If SbkConfig.getLanguage() mapped the app locale into a provider-specific code, swapping it without that mapping would send the wrong value. That needs a check in AppConfig before I rely on it.

AppConfig.teamLogoUrl has to be initialised by the time bindHeader-style code runs. Otherwise homeLogo would begin with "null" and the image would fail to load quietly. The restored-parley path matters too. It rebuilds SelectedParley with the current language rather than the one saved with the parley, and after this swap that current language comes from AppConfig. That matches what the new-selection path does. Other sport detail fragments probably still use SbkConfig.getLanguage() and should get the same treatment, or they will disagree with this screen.

A test should set a known language code in AppConfig, call requestEventInfo, and assert that the RequestSelectedEventInfoModel carries that code. The same check applies to the pending-wager, favourite and bet-info models. A second test should confirm that the SelectedParley built on both the tap path and the restore path records the AppConfig language. A third should confirm that the home logo URL is AppConfig.teamLogoUrl followed by the home team id and ".png".